Bookmarking on the content screen misbehaves in three ways. If the signed-in user changes while the bookmark state stays the same, the add or remove request is not re-sent for the new account. Tapping remove after the state has loaded but when no bookmark was found can crash. Confirming removal of a downloaded video's bookmark removes it twice. Each tap should send exactly one request, for the current user, and never crash.

The request stream combines the kaid observable with `mBookmarkStateSubject` into pairs. It then filters with `distinctUntilChanged` keyed only on `pair.second`. So a new kaid that arrives with an unchanged boolean is dropped, and the add or remove never runs for the new user. Comparing the whole pair fixes this, assuming Pair equality compares both fields. Identical repeats are still suppressed, and `switchMap` still lets the latest tap win. The comment above the filter needs to say "differ from the last pair" rather than "boolean differs".

In the tap handler, the branch `mBookmarkStateLoaded && mLoadedBookmark.get().download().isPresent()` calls `get()` on an Optional that may be empty once loading finishes with no bookmark. I add an `isPresent()` check before it, so an empty result falls through to the normal path. In the remove-downloaded dialog, the positive button calls `bookmarkManger().removeBookmark(...)` directly and then `updateBookmarkStateAndShowSnackbar`. That second call probably pushes the new state into the subject, and the stream then issues the removal again. I drop the direct call so the stream is the only place requests originate. I still need to confirm that `updateBookmarkStateAndShowSnackbar` really feeds the subject. Tests should pin down three things: a kaid change with the same state triggers a request, an absent loaded bookmark does not crash, and confirming the dialog removes exactly once.